The player UI code types its click, long-click, select and other handlers as the project's own `callbacks.Callback0/1/2` interfaces. Other code hands Kotlin lambdas to these classes. These should be typed as Kotlin's standard function interfaces so the casts and fields match across the player UI package. That keeps the grids, sheets and list content compiling and working together.

Right now EpisodeGridContent3 casts its stored `$onClick` and `$onLongClick` Objects to `Callback1` and `Callback2` before passing them, with the episode number, to `TabItemContent`. The sibling classes in this package do the same. ConstrainedLayoutContent, EpisodeSheetContent and SubmitTextCoroutine hold `Callback0/1/2` fields, take them as constructor parameters, or cast remembered values to them. If the values stored there are really Kotlin `Function0/1/2` lambdas, or the receiving constructors expect those types, the casts fail at runtime or the code does not compile. So the arity-matched Kotlin types from `kotlin.jvm.functions` should replace the callback types throughout. I won't add an adapter layer. Function3 is already used next to them, so this keeps one convention. The class doc comment also mentions Callback1 and needs updating.

`TabItemContent`'s constructor probably has to take `Function1`/`Function2` as well. I still need to check that and any other users of the `callbacks` package. The `androidx.media3.common.Player` import these files pick up is unused. A test should open the episode grid and check that clicks and long-clicks still reach their handlers.